ApaBridge parses the address lookup reply through classes named `e_2` and `r` from a package `d.c.c`, whose names say nothing about what they do. It should use Gson's own `Gson` and `JsonSyntaxException` directly, so the parsing and its fallback can be read and maintained.

Today `parseApaNewResponse` builds an `e_2`, calls `i(jsonMessage, APANewMessage.class)` and declares `throws r`. The caller catches `r`, prints the stack trace and falls back to `parseApaResponse`. Going by that shape, `e_2.i` is probably Gson's `fromJson` and `r` its syntax exception, though I still need to confirm this against the library. The same kind of cleanup is going on elsewhere, with `c.d.e_2` becoming `LruCache` in `BitmapCache`, so I am doing it consistently here.

I am switching to `new Gson().fromJson` and `JsonSyntaxException` and leaving the behaviour alone. The fallback must still trigger on malformed JSON, so the catch has to name exactly the exception that `fromJson` throws for bad syntax. I need to check that the project has Gson on its dependencies. A test should feed an old-format `ApaMessage` reply and confirm that the fallback still happens. It should also feed a valid new-format reply and check that it goes through the `getResultCode` path.